The publications list scroll listener checks its `recyclerView` argument for null through a call whose name, `a1.u.c.i.e`, is unclear. The wanted outcome is a clearly named Kotlin parameter check, so readers can see at a glance that it is a null guard. Sibling listeners and mappers should read the same way.

Both callbacks in `PublicationsListScrollListener` do the same two things. `a(recyclerView, newState)` and `b(recyclerView, dx, dy)` each guard `recyclerView` with `a1.u.c.i.e(recyclerView, "recyclerView")` and then call `PublicationsListView.notifyIfNearEnd`. The guard is only a null-parameter check, but its name hides that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same `"recyclerView"` label. The check still runs before `notifyIfNearEnd`, so behaviour should not change: a null argument still fails before any notification. The callback names `a` and `b` belong to the `RecyclerView.r` overrides, so I leave them alone.

I use the fully qualified name instead of adding an import. That matches the other files that call it inline. It also means nothing else in this file needs touching. The same swap has to happen in the sibling scroll listener, the region and category listeners, and the RxJava mappers. The Kotlin standard library must be on the classpath for this to build. A test should pin down two things. Passing null to either callback throws and names `recyclerView`; the exact exception type probably depends on the Kotlin version. Passing a real `RecyclerView` still reaches `notifyIfNearEnd`.